The discount model on a user's profile drops the discount's value. The API sends an "amount" for each discount, but the app neither reads it nor keeps it when a discount is passed between screens. The amount should be available so the app can show how much each discount is worth.

Today Discount2 maps a fixed set of fields from JSON through @SerializedName, ending with the three flags isUsed, isExpired and isEnabled. Its hand-written Parcelable writes and reads those same fields in a fixed order, so any field the server sends beyond them is lost at deserialization. To keep the value I add an amount property as a Long with a default of 0. The default means a response without the field still parses, and existing call sites that construct Discount2 positionally keep compiling.

The parcel side has to match exactly. writeToParcel writes the amount as a long after the isEnabled int. createFromParcel reads it with readLong in the same position, which is the last constructor argument. If the order drifts, every field after it comes back corrupted. Discounts also sit in ApiUser's Room "discounts" column, probably through a converter that should be checked, though it likely serializes the whole object. A test should round-trip a Discount2 with a nonzero amount through a Parcel and through Gson, and check that a payload missing "amount" gives 0.